When the save-running-area dialog is pre-filled from an existing record, any school, college, major or class without a name is stored on the selected item as the literal text "null". That value can then be saved or shown again. A missing name should stay missing, as it does in the text views.

In the pre-fill block, each name getter's result goes straight into its text view, such as tvSchool. The same result also gets .toString() before it is assigned to the matching field: schoolName, collegeName, majorName or classesName. Those fields sit on SchoolInfo, CollegeInfo, MajorInfo and ClassesInfo, which become mCurSchoolItem and the other current items. If a getter returns null, the text view shows nothing. Kotlin's toString() on a null receiver, though, gives the four-character string "null". So the selected item ends up disagreeing with what the user sees, and the bad value can travel on when the area is saved.

The simplest fix is to assign the getter result directly in all four places, as the text views already do. Swapping in a default like an empty string would hide the difference between "no name" and "blank name". I still need to confirm that the four name properties accept a nullable value, and check that later code reading mCurSchoolItem and the others handles null rather than assuming text. A test should pre-fill a record with one name missing and assert that the stored item name is null, not "null".